Raising a machine's Output Amount stat does not give any extra product today: a crusher with Output Amount 1.5 pays out exactly what the recipe gives, the same as one at 1.0. Players who invest in the stat should get the bonus, including fractional bonuses. At 1.5, every two crushes should yield one extra item, and small fractions should add up over successive crafts. Bonus items that do not fit in a full output slot should be held and paid out later, not destroyed, and they should survive a save and reload.

OutputAmountTracker already has the SavedBank record, holding a stack, a fraction and an owed count, plus a codec. Nothing fills or drains those banks, so the crusher only grows its output slot by the recipe result and never reads MachineStat.OUTPUT_AMOUNT. I am adding two pure operations. The first, earn, books one craft. It finds the first bank whose stack matches the result by item and components and adds result count times the part of the stat above 1 to that bank's carried fraction. The whole part moves into owed and the remainder stays as the fraction. The second, pay, moves owed items into the output slot as far as the slot has room.

I chose a deterministic carry over a per-craft random roll. With the carry, 1.5 always means exactly one extra item per two crushes, and nothing is lost when a player's chunk unloads. Flooring with a small epsilon matters because repeated 0.1 or 0.3 additions in doubles can land just below a whole number. I clamp the bonus at zero so a stat at or below 1 adds nothing and never takes anything away. In pay, the room for an empty slot is the bank stack's max size. For an occupied slot it is the space left if the item matches, and zero otherwise. Once one bank fills an empty slot, other items' banks correctly get nothing. A bank is kept only while it still owes items or carries a nonzero fraction, so the list does not grow forever.

The crusher has to call earn and then pay after each crush and write the slot back. It also has to persist the banks under a new NBT key through the existing codec, falling back to an empty list when the key is absent or fails to parse. The test should pin down four cases. Ten crafts at 1.5 into a slot holding 60 should fill it to 64 and leave 1 owed. A slot holding a different item should take nothing. Three crafts at 1.3 should owe nothing yet, and the fourth should owe 1.